The search fragments use unclear local and parameter names. Examples are `string`, `string1`, `mkws` and `pageAllFragment`, and `dataLoaded` is a flag that really tracks whether the fragment has resumed. This makes the keyword-search code hard to read and review. The names should say what each value is, and behavior should stay exactly the same, so that later work on these fragments is less error-prone.

In DtkSearchFragment, `newInstance` builds the fragment in a variable called `pageAllFragment`, which is misleading for a Dtk search page. `setKeyword(String string)` takes the search keyword, wraps it in a `Goods_Search_Hot_New` named `mkws` with act 1 and name/describe set to the keyword, puts it into both `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to the end, and calls `presenter.searchKeyword`. None of these names tells a reader what the value means. I'll rename the parameter to `keyword`, the search object to `word`, and the factory variable to `fragment`. The logic stays untouched, including the redundant empty check, because this is a rename-only pass and I don't want to mix it with behavior changes.

The same copy-pasted pattern appears in AllSearchFragment, where `dataLoaded` should become `resumed` because it is set in onResume, cleared later, and checked in onFragmentVisible. It also appears in the clipboard dialog and in `typedKeyword` in AllSearchPresenterImpl, so I'll rename all of these together for consistency. Other search fragments probably share the pattern and still need a look. Since only local, parameter and private field names change, the check is that everything compiles and that searching by keyword and by clipboard behaves as before.